The call history presenter refers to its reactive types and methods by opaque short names: the subscriptions are typed `u`, imported from `o.u`, and each request is subscribed with `.a(...)`. This makes the paging and reload logic hard to read and maintain. The presenter should use the readable RxJava names that the related screens are moving to, with paging and reload behaving exactly as they do now.

Right now `CallHistoryPresenter` holds `loadMoreSubscription` and `reloadSubscription` typed as `u`. Both requests to `apiManager.callHistory` are subscribed with `.a(new ErrorHandlerSubscriber<>(...))`. Load-more asks with offset `calls.size()` and page size `CALLS_PER_PAGE_AMOUNT`. Reload asks from offset 0 and clears the list only when the new first page arrives. From how they are used, `u` is a subscription handle and `.a(...)` subscribes. In the activity code that changes alongside, the same kind of handle becomes `rx.Subscription` and the same call becomes `.subscribe(...)`. I use those names here: I import `rx.Subscription`, retype both fields, and call `.subscribe` in both places.

I keep this to a rename rather than reworking the presenter, for example by merging the two subscriptions or moving to another reactive library. A pure rename keeps the paging offsets, the `loading` flag and the deferred clear exactly as they are. That only holds if `callHistory` now returns an `rx.Observable`. I still need to check that `ApiManager`, `ErrorHandlerSubscriber` and `BasePresenter` build against `rx.*`, and to find any other place still using `o.u`. A test should pin down that load-more requests offset `calls.size()` with page size `CALLS_PER_PAGE_AMOUNT`, that reload requests offset 0, and that existing items stay until the new first page arrives.